In the notes list, rows sometimes show the wrong status. When a row view is recycled after showing an approved or rejected note and is then reused for a note that is neither approved nor evaluated, it keeps the previous note's icon, status text, colour and evaluation date. The pending note then looks approved or rejected, which misleads users about where their submission stands. A note with no approval and no evaluation date should always show the default pending appearance from the row layout, whatever the recycled view showed before.

The bind logic in NotesAdapter changes the status views in only two cases. If note.aprovada is true, it sets the approved drawable, text, colour and evaluation-date line. Otherwise, if there is a dataAvaliacao, it sets the rejected versions. If neither holds, the comment says the views are "left as they are". That is fine for a freshly inflated row, but the holder is reused. A recycled row keeps the compound drawable, text, text colour and the visible evaluation-date text from the last note it showed. That stale state is the bug.

I could hardcode a pending drawable, string and colour in an else branch. But I don't want to repeat values that already live in the layout XML, where they could drift apart later. Instead, when NoteHolder is constructed, the views are still exactly as inflated. There I capture the top compound drawable, the status text, the text colours as a ColorStateList, and the evaluation-date text and visibility. I use getTextColors rather than a single colour int so any state-dependent colouring survives. The new else branch then restores those captured values. The bind code reads the bounds of getCompoundDrawables()[1] into aux for every row, so the layout must keep a top drawable. Restoring the captured one preserves that. I'll also reword the comment to match the new behaviour.

One edge case is the approved/rejected branches setting bounds on their drawables. The captured pending drawable keeps its own bounds from inflation, so setCompoundDrawables with it should still render sized. A test should bind an approved note, then a rejected note, and then a note with neither flag to the same holder. It should check that the icon, text, colour, evaluation text and visibility match a freshly inflated row.